The generated binding classes call unclear short names such as androidx.databinding.o.d_2.b in place of the standard data binding library API. Text views such as messageTv, householdTv and datetimeTv should be set through the real, readable library calls, so the bindings are easy to understand and keep working with the library.

In executeBindings-style code, IssueVisitBinding writes messageTv, householdTv and datetimeTv only when their own dirty masks match (0x4a, 0x47, 0x72). It does this through androidx.databinding.o.d_2.b, an unclear name that probably matches the library's TextViewBindingAdapter.setText. I want the call to be TextViewBindingAdapter.setText on the same view and value. The mask checks stay as they are, so each text is still written only when its part changes. A rewrite to plain view.setText is possible, but it would drop the adapter's behaviour of skipping unchanged text and handling null, so I keep the adapter.

The same short names appear in sibling bindings, and they need the same mapping there. DialogRequestVisitBindingImpl and ItemVisitIssueBindingImpl use d_2.b. Other classes use j_2, e_2, P, V, U, M, Q, E, X and h_2, which map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and ObservableBoolean. A test should bind each model, change one field, and check that only the matching TextView text updates while the other two keep their old text.